The alert-setup save path in AlertSetup still asks the database for its alert-setup DAO and state DAO using accessor names the database no longer offers, so this code fails to build. It should fetch both DAOs through the database's current accessors so saving alert settings works again.

The code gets the AppDatabase instance through AppDatabase.dispatch with the context and a timestamp argument. It then calls getAlertSetupDao to write the alert setup, passing a three-element argument array that includes isMmol. After that it calls getStateDao and invokes a member it looks up reflectively in ReflectionCache under key -709273727. AppDatabase probably now exposes these two DAOs as getSessionL and getSessionC. Those names are unclear, so before wiring them in I need to confirm from their return types that getSessionL gives the alert-setup DAO and getSessionC gives the state DAO.

I could add the old names back to AppDatabase as aliases. I'd rather update the callers, so the database keeps one set of names and no other file changes. The dispatch call stays as it is. I still need to check whether getAlertSetupDao or getStateDao is called anywhere else in the project. If the two DAOs get swapped, the code still compiles and only fails at runtime when the reflective call targets the wrong object. So a test should run the whole save path and check two things: the alert setup is stored with the mmol flag intact, and the state update reaches the state DAO.